The plan detail view has no way to open the plan editor for the plan it is showing. The editor dialog we have is built for the list flow and its callbacks. It cannot be given a template, a starting end date and separate "dismissed" and "finished" actions from the detail view.

I want the detail view to open the same editor, filled with the current plan's values. Cancelling should close only the editor. Saving or deleting should close both the editor and the detail dialog, so the user is not left looking at stale plan data.

Today the editor is a single composable function. It wires its save and delete handling to the list activity through DeletePlanAction and an onSaved callback. The detail content builds a FendaNoTemplate from the current plan on every composition. It needs to hand that template to an editor, along with the plan's start date, the plan itself, the dialog, and two distinct callbacks. One callback hides just the template dialog. The other hides both the template dialog and the outer detail dialog. The existing function's parameters don't fit that. I'll add a second entry point that takes those seven values and is invoked directly. That keeps the style of the small action objects this package already uses, such as ShowDialogAction, CycleTypeSelector and the handler classes.

Inside, a template with an empty planName counts as a new plan. A new plan starts from a blank FendaNoTemplate that keeps only the templateId. An existing one uses the passed template. The working template goes into remember, so edits survive recomposition instead of snapping back to the input. The end date comes from the view model's endDateFlow. It is seeded only while it is empty: the initial end date for an existing plan with a non-blank date, otherwise an empty string. The repeat chooser preselects index 0 for new plans and cycleType minus one for existing ones, because cycleType is one-based. The "show chooser" action is remembered, keyed on the visibility state, so the same object survives recomposition. The editor content then gets the save handler and delete handler, both tied to the completion callback.

One edge case still needs a look. The detail side maps a missing cycleType to -1, so an existing plan with no cycle type would yield index -2 for the chooser. I should check how singleChooseListDialog handles an out-of-range index. Seeding an empty string while the end date is already empty also reruns setEndDate on each recomposition. That is probably harmless, but worth confirming in the view model.

Tests should cover:
- a named template opens in edit mode with its values
- an unnamed one opens blank but keeps its templateId
- the chooser preselects cycleType minus one
- the end date is seeded only when empty
- edits persist across recomposition
- dismiss closes only the editor, while save or delete closes both dialogs